Resolving a file path from a content URI, or looking up a cover image path, can crash when the MediaStore query returns an empty cursor or lacks the DATA column. These lookups should fail quietly and leave the default result instead of throwing.

In the URI-to-path lookup, the code calls cursor.moveToFirst() and ignores its result, then reads cursor.getString(columnIndex). If the query matches no rows, the cursor is not on a valid row, and getString probably throws. In the cover lookup, moveToFirst is checked, but getColumnIndex can return -1 when the DATA column is missing, and getString(-1) fails the same way. The fix is to guard each read. I read the string only when moveToFirst returns true, and only when columnIndex is not negative. That leaves filePath and res at their previous defaults. For res this is the empty string; for filePath it is whatever it was set to earlier.

I keep getColumnIndexOrThrow in the first lookup, because that case already asks for the column explicitly. I also keep the close calls where they are so the cursors are still released. Callers of both functions probably need a look to confirm they handle an empty or unset path. Tests should cover three cases: an empty cursor gives no exception and the default path, a cover cursor without the DATA column returns "", and the normal row still returns its path.